The permission callbacks in the recording screen, and in the other screens that request runtime permissions, branch on bare integers such as 2 and 4. Nothing in those callbacks says which permission each number stands for, and the same numbers are repeated in several activities and fragments. That makes it easy to mismatch a request with its handler and hard to read the flows. I want every place that requests or handles these permissions to refer to the storage, notification and record-audio requests by a shared, readable name. Behaviour must not change.

In RecordActivity, onPermissionsGranted and onPermissionsDenied both switch on requestCode with literal cases 2 and 4. On a grant, case 2 toggles recording if isClickAudio is set. Case 4 toggles only when PermissionUtils.hasReadAudio passes; otherwise it asks for read-audio access first. On a denial, both cases show SettingsDialog only when EasyPermissions.somePermissionPermanentlyDenied is true. The comments even have to explain "codes 2 and 4", which shows the numbers don't carry meaning by themselves.

The same literals recur in PermissionActivity, MainActivity, NewProjectActivity and MySoundFragment. PermissionActivity also uses 3, for notifications. So I'll define REQUEST_CODE_STORAGE_PERMISSION, REQUEST_CODE_POST_NOTIFICATION and REQUEST_CODE_RECORD_AUDIO once, as top-level constants in com.module.config.utils, and import them everywhere. A private companion object per class would leave the values duplicated and free to drift apart. I'll also reword the comments to name the requests instead of the numbers.

The values must stay exactly what the callers pass today: 2 for storage, 3 for notification, 4 for record. Otherwise grants silently stop matching. The requesting side, probably in PermissionUtils, has to switch to the same constants, and I still need to check that. In MainActivity, the 1/2/4 passed to FileUtils.checkSystemWritePermission are tone types, not request codes, so they map to RingtoneManager constants rather than these ones. Tests should pin down that each requested code reaches its matching handler branch, and that the permanent-denial dialog still appears for both cases here.